The login success callback in MainFragment decides success by comparing the response status with a constant on AuthentificationBean. That reference should go, and the check should test directly for status 1, the value meaning success. The class comment should state the rule the same way.

Today MainFragment$2 treats a response as a successful login when its getStatus() equals AuthentificationBean.STATUS_SUCCESS. On success it logs "Login success", copies getMsg() into Application.sUserInformations, and shows that value in mUserInformations. On any other status the static keeps its old value and only the text changes. The comparison depends on the bean carrying that constant. I still need to confirm that the bean defines it and what value it has. If the bean does not define it, this file probably does not build.

The other candidate would be a constant of my own in this listener. But the success value is used in only this one place, and the comment can say it outright. So I compare against 1 directly and update the comment to match. That means the bean needs no new constant, which keeps this file apart from the named-constant work going on in LoginFragment and elsewhere. The success and failure branches stay as they are. A test should check two cases. A status of 1 must set both the static and the text. A status of 0 or 2 must leave Application.sUserInformations unchanged while the text still changes.